The topic list's reply handling compares the server result code against bare numbers: 0 for success and -2 for "needs login". These literals are unclear and can drift from the project's shared definitions of result codes. The handler should be expressed in terms of the named error codes the rest of the app uses. Behaviour must stay exactly the same.

In the broadcast handler of TopicFragment, once operation_type matches topicShowType, result_code is checked against 0. On success the adapter is cleared and refilled. Otherwise, a value of -2 logs the two MobclickAgent need-login events and calls IMUIHelper.jumpToLogin. The magic numbers hide intent. If the protocol's code values ever change, this file would quietly disagree with the rest of the code. The project already has an ErrorCode class under config, and I'll use ErrorCode.S_OK and ErrorCode.E_NEED_LOGIN there.

This only holds if those constants really equal 0 and -2. I still need to confirm that in ErrorCode, and that their type compares cleanly with the int result_code. Otherwise the change would alter which branch runs. I'm not touching the surrounding logic: the operation_type filter, the clear-before-add, and the other failure paths stay as they are. A test should send a broadcast with the success code and check that the items are replaced rather than duplicated. It should also send the need-login code and check that the login jump and both events fire.